On the account binding screen, losing the network mid-flow leaves the progress spinner running after the "请检查网络连接" toast. An avatar download failure only shows a toast and binding never finishes. Exceptions in the response handling are silently dropped and leave the screen stuck. Each failure should end cleanly so the user can act again.

In BindingActivity the avatar callback's onCreate checks NetUtil.checkNet and, when offline, toasts and returns without calling stopMainProgressBar, so the spinner stays up. The same holds in the later branch that checks the network again before continuing. The avatar callback's error path toasts "头像下载失败" and stops there, so a missing avatar blocks binding altogether. The surrounding try/catch has an empty catch, so any exception leaves the UI hanging with no message.

I want each exit to do the cleanup itself. Both offline returns call stopMainProgressBar before the toast. The avatar error handler calls onCreate(error) after its toast, so binding carries on without the picture instead of dead-ending. I still need to check how onCreate treats that string as its result. The empty catch calls onError(e.getMessage()), so exceptions reach the existing error handling instead of vanishing. A test should switch off the active network, trigger the action, and check for the "请检查网络连接" toast and that the screen is not finishing.